The HTTP request class's asynchronous send method should be called executeAsync instead of enqueueAsync, and all endpoint builders need to use that name. The yoyo API class still calls enqueueAsync in every builder, and its class comment names the old method. Once the method has the new name, these calls will not compile, so the whole project will fail to build. Every yoyo call should start its request under the new name and behave as it does now: the same URLs, response types, headers and bodies, with results reported only through the listener.

Each static method in YoyoApi builds a request through buildRequest with a TypeToken and the caller's listener. It then sends the request with enqueueAsync, either chained onto the builder or as a separate statement. The two receive calls and joinYoyo add buildParams(context) as headers. The progress, fragment, synthesis and join calls set a ParameterDto body. None of these methods returns anything. The class comment also says every call is queued with enqueueAsync.

The need comes from HttpRequest, where the public async send method is being renamed from enqueueAsync to executeAsync. Any caller that still uses the old name breaks the build. I could keep enqueueAsync as an alias that forwards to executeAsync so callers could stay as they are. That would leave two names for one operation, and new code would keep picking up the old one. So I am renaming the call at every site. The other API classes need the same change: AppApi, AccountApi, TaskApi, DebrisApi, PolicyApi and AdUnionHelper. HttpRequest also switches its callback references from HttpCallback to app.http.request.ResponseCallback. There are probably more callers elsewhere, so I still need a project-wide search for enqueueAsync, including comments, to confirm none are left.

Only the method name changes in this class. The headers, bodies and listener wiring in each builder stay exactly as they are. Both call forms need care: some calls chain off buildRequest and some sit on their own line after addHeaders or setBody. The order matters in the second form, because headers and body have to be set before the send call. The class comment has to name executeAsync as well, or it will describe a method that no longer exists. PolicyApi's comment mentions the method too and needs the same fix.

A clean compile is the first check. Beyond that, a test should confirm that each yoyo method starts exactly one request and reports only through the listener. It should also confirm the header split is unchanged: the two receive calls and joinYoyo carry the buildParams headers and the other calls send none. Finally, it should check that the calls that take data still send a ParameterDto body.